Several local variables in the graphical component class have names that say nothing about what they hold. In the property-change handler, the result of getTotalSize() is stored in a variable called "bleForDiv". In the inner width and height calculations, the scroll pane's insets are held in a variable called "tubeSpare". Anyone reading or maintaining the code has to work out what these stand for. Rename them so their meaning is plain, with no change in behaviour.

In the property-change handler, the "dividerLocation" and "lastDividerLocation" branches each fetch getTotalSize() into a Dimension named bleForDiv and derive totalWidth and totalHeight from it. getInnerWidth and getInnerHeight start with an Insets of zeros named tubeSpare. When myScrollPane is non-null they replace it with the scroll pane's insets, then subtract left plus right, or top plus bottom, from the component's width or height before handling the border. Where these odd names come from is unclear, and they hide intent. One holds the component's total size and the other holds the scroll pane's insets, so I rename them totalSize and scrollPaneInsets.

This is a rename only. I leave the logic alone, including the divider branches, which compute totalWidth and totalHeight and then never use them. Removing or acting on those values would be a behaviour question that belongs in a separate change. I could also pull the duplicated inset handling in the two getters into a shared helper, but that goes beyond clarifying names, so I don't.

The variables are all locals, so nothing outside these methods refers to them. Each new name must not clash with another local or field in its scope. totalSize sits next to getTotalSize() without a conflict, and scrollPaneInsets should be checked against existing fields, though a local would just shadow one. Nothing else needs to change. No new test is needed beyond confirming the class still compiles and that existing checks of inner width and height, with and without a scroll pane, still pass.